In the DLR continuous notification handler, any exception thrown while building or posting the day-based notification is logged and nothing else happens, so the user gets no notification. Triggers include a notifId with no digits, a null userDataExtras, or a non-numeric day value. The null-result path already falls back to the default local notification, but the exception path does not. Whenever this handler fails before it posts anything, the user should get the default notification, so a scheduled reminder is never silently lost.

Today ShowLocalNotification wraps everything in a single try. It reads the title and message, writes the digits of notifId into userDataExtras under DLR_DAY_KEY, builds the notification, and posts it through nm.notify with Util.GetNotifyId. After posting, it sends tracking. If the builder returns nothing, the else branch calls PSUnityNotificationManager.HandleDefaultLocalNotif. The catch only calls Util.LogException. Several inputs throw on purpose: an empty digit string or a non-numeric day makes parseInt fail, and a null userDataExtras fails on put. In all of those cases the user sees nothing.

The fix is to call HandleDefaultLocalNotif from the catch as well. I can't do that unconditionally, though, because the try keeps working after nm.notify. If GetExtraDataFromIntent or SendNotificationTracking throws, the real notification has already been posted. A blind fallback would then post a second, default one, possibly under a different id. So I track a local posted flag, set it right after nm.notify returns, and fall back only when it is still false. I prefer this to moving the tracking calls out of the try, because it leaves the tracking's error handling alone. I also keep the existing else-branch fallback, so each failure route still leads to one default. The comments near the day parsing and the userDataExtras write currently say failures are only logged, so they need updating to describe the fallback.

Tests should check four cases. A notifId with no digits posts the default notification. A null userDataExtras posts the default notification. A throw from the tracking step after a successful notify posts only the one notification. The normal path posts exactly one notification and no default.